Each totem's right-click-in-air procedure builds a throwaway ItemStack only to read its item back when removing one totem from the player's inventory. This is needless allocation and clutter. Removal should compare against the registered item directly, with the same behaviour: at most one matching item removed.

Right now the creeper totem procedure builds `_stktoremove` as a new ItemStack of `TotemModItems.CREEPERTOTEM.get()`. Its only use is inside the inventory-clear predicate, where it calls `_stktoremove.m_41720_()` to get back the item it was made from. That is a stack created on every right-click just to round-trip the item. I will compare `TotemModItems.CREEPERTOTEM.get()` to `p.m_41720_()` directly. The count limit of 1 and the crafting-grid argument stay as they are, so at most one item is removed, and the gifts that follow are still given when none was found.

The same pattern appears in the procedures for DHFGDCFGFXDXFGFCJ, FDGHD, FGHJKFJH and DF, so I will change them together. In the DF procedure the ItemStack import becomes unused and should go. In the others, ItemStack is still used for the gifts, so their imports stay. A test should check that one held totem is consumed and that a player holding none keeps their items and still gets the gifts.